RPC response callbacks across the login, safety-check and other modules implement different callback interfaces, so they cannot be used interchangeably. All of them should share one RPC service callback type. Also, a successful password reset should properly end the login flow, not just set a result.

Today some callbacks, such as ResetPasswordCallback, SendCodeCallback and OcrCallback, implement RpcCallback from the rpc.callback package. Others, such as RutCallback and RpcResultCallback, implement com.didichuxing.foundation.rpc.m.a_2, whose name is unclear. UploadCallback also keeps its nextCallback as an RpcCallback, so chaining ties it to one of the two types. I am moving every one of them to RpcService.Callback. That needs the import swapped in each file that uses RpcCallback, and the field and constructor parameter in UploadCallback retyped. The generic RpcResultCallback<T> keeps its type parameter on the new interface. The onSuccess and onFailure signatures probably match, but that still needs checking, and so do callers that pass these callbacks into RPC calls.

In ResetPasswordCallback, errno 0 currently calls presenter.view.setResult(Activity.RESULT_OK). That records the result without finishing the flow. I am calling onFlowFinish(Activity.RESULT_OK) instead and leaving the EventTracker send as it is. A test should check that success on errno 0 ends the flow with RESULT_OK, and that every callback still compiles against the shared interface.